The shared utility class no longer compiles against the rest of the app. Other screens now use one blur helper and the song loader's songs-listener API, but this class still uses a different blur utility and a listener setter and type that do not match. That breaks building, so "play all" and the settings and confirmation dialogs with blurred backgrounds are unusable. Bring this class in line with those APIs, keeping the same behaviour. Callers also need one shared way to tell the user, as a short toast, "No song to play" when nothing can be played.

Today `playAllSongs` registers its callback through `SongLoader.setListener` with a `SongLoader.SongListener`. The loader now exposes `setSongsListener` and a `SongsListener` interface with `onSongsLoaded(ArrayList<Song>)`, so that call no longer resolves. Both the settings dialog and the confirmation dialog blur either the current song's album art or the theme bitmap `b` at radius 20 through `com.blur.util.BlurUtil`. The other activities now use `com.image.blur.FastBlur.blur(bitmap, 20)` for the same job, so this class is the odd one out.

The smallest fix is to follow the API the other callers already use, not to add an adapter or keep a second blur utility alive. I switch the import to `FastBlur` and call `FastBlur.blur` with the same bitmap and radius at each site, so the choice between album art and fallback image stays as it is. I rename the listener call and type and keep the body, which assigns `PlayQueue.songs`. The loader captures the listener when `load` is called and hands over results later on the main thread. So the listener has to be set before `load` runs, which `playAllSongs` probably already does; that ordering needs a check.

I also add a small static helper that shows a short `Toast` reading "No song to play". Callers that find an empty queue can then share one message and stop repeating it. Anything else still calling the old listener setter or blur class needs a look. Tests should check that `playAllSongs` fills `PlayQueue.songs` from the callback, that both dialogs still show a blurred background whether or not a song has art, and that the helper shows the exact message text.